SeriesAttributes has fallen out of step with the reshaped chart-owner interfaces and no longer fits its base class or the draw-listener contract. The class still hands a plain ChartOwner to its base where the base now expects a chart context. Its owner-change callback keeps the old ChartOwner signature, so the @Override no longer lines up. Its save/load path also calls the base class's persistence method by an outdated name. Series attributes should again build, take their owner when state is restored, and save and load as before, so charts keep their per-series gallery and original position.

Today the constructor passes its ChartOwner straight to the PointAttributes constructor, and onEvent(ChartOwner) calls super.setOwner with the same ChartOwner before restoring the gallery attribute. setValue pulls the owner out of a SeriesState and hands it to onEvent. It then passes the stored index to onIndexChanged. The persistence method writes OriginalPosition through the store and then calls exchangeProperties for the inherited properties. All of this was written against the older owner type. The base class and the DrawListener contract probably now use a ChartContext for the owner and a ChartHost2 for the callback. The inherited persistence routine is probably now called persist, but I still need to confirm these base signatures.

I could change the constructor to take a ChartContext, but that would ripple out to every caller that builds a SeriesAttributes from a ChartOwner. So I keep the public signature and cast at the super call instead. For onEvent, the parameter has to become ChartHost2, because it overrides the listener method and @Override will enforce the match. The body then casts to ChartContext for setOwner. SeriesState.owner keeps its current type, so setValue casts it to ChartHost2 before the call. These casts are checked at runtime. Chart implements ChartHost2 and now carries the ChartOwner-style methods, so the real owner probably satisfies all three types. Any other owner implementation would fail with a class-cast error, and I should check for those. A null owner still casts cleanly, and null gallery and null state behave as they do now.

A test should build a SeriesAttributes with a Chart as owner and capture its state. It should restore that state through setValue and check that the owner is set, the gallery attribute is reapplied and the index comes back. A save-then-load round trip should confirm that OriginalPosition and the inherited properties survive through persist.